The touch, click and runnable helpers check their captured owner for null through `g_2.m` from the `dk` package. That name says nothing about what the call does. These checks should go through Kotlin's standard intrinsic instead, so readers can tell what is being checked.

In ControlsTouchListener, both the kind 0 branch and the default branch first pass the captured `VideoAllControlsType1VM` to `g_2.m` with the label "this$0". Only after that do they use the gesture detector or check `isPlaying()`. Judging by the arguments, `g_2.m` is probably a non-null parameter check, but its name doesn't say so. The same call appears in many helper classes: ControlsHideRunnable, AdapterRunnable, the Lottie listeners, NoContentClickListener, AnimationRunnable, VideoActionRunnable, CartImageClickListener and others. So I will swap the import and the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere at once, rather than wrapping or renaming `g_2`.

The arguments and labels stay exactly as they are, and so does the code after each check. The default branch keeps its behaviour of not consuming the event while playing. Comments that name `g_2.m`, such as the one in NoContentClickListener, need to name the new call. I still need to check whether anything else depends on `dk.g_2` before dropping it. A test should confirm that each branch still calls the gesture detector whenever it did before and returns the same consumed value as before.